The Dagger factory classes such as DiService_ProvideGifServiceFactory import their runtime support from an unclear `to` package, using names like `DaggerGeneratedAnnotation` and `Preconditions.f`. They should reference the real Dagger runtime (`dagger.internal`) under its actual names so the factories compile against the library and read clearly.

Right now this factory pulls `DaggerGeneratedAnnotation`, `Factory`, `Preconditions`, `QualifierMetadata` and `ScopeMetadata` from a package called `to`. Its static `provideGifService` wraps the module call in `Preconditions.f(...)`. The odd package and the one-letter method name keep it from lining up with Dagger's runtime, and it is unclear what `f` is supposed to guarantee. Dagger's own `dagger.internal` package has the same pieces under readable names: `DaggerGenerated`, and `Preconditions.checkNotNullFromProvides` for the null check on a @Provides result. I'll point the imports there, rename the annotation, and call `checkNotNullFromProvides`. I'm not adding a local shim, because a shim would only keep the unclear names alive.

The same rename applies to the sibling factories: Coins, Pay, Conversation, User, AIScene, Common and GifRepository_Factory. I still need to check whether anything else imports `to.*`, and whether that package can then be deleted. The class comment says get() does no caching, and that stays as it is. A test should confirm that get() still hands back whatever the module returns, and that a null from `provideGifService` makes the static method throw.